The data model classes such as WeatherForecast compute their hashCode and toString through an app-specific utility class, EnumNameUtils. We want that dependency dropped and the shared helper used elsewhere adopted instead, so these classes rely on one helper. The hashCode and toString results should stay exactly as they are.

Right now WeatherForecast.hashCode folds title into the running hash with EnumNameUtils.hashStringCombine(title, acc, 31), then adds forecast.hashCode(). toString builds a StringBuilder and ends with EnumNameUtils.appendListAndChar(sb2, forecast, ')'). Other models, including SearchBarFilterChip, Section, JaldeVoForm and DropdownList, are moving to n3_2.o and n3_2.r. So here I replace the hash call with n3_2.o using the same arguments, and the string call with n3_2.r. The name n3_2 is unclear, but it is what the other models use.

One difference is that n3_2.r takes the built String, not the builder, so I pass sb2.toString(). I also drop the EnumNameUtils import. Some files import com.google.android.gms.internal.cast.n3_2 explicitly, but this one adds no import, so I still need to check that n3_2 resolves here. A test should pin hashCode and toString for a WeatherForecast with title and forecast set, with null and non-null optional fields, and with an empty forecast list, confirming the output string still ends with the list and ')'.